When a pose or sticker download fails, the app gives no sign of it. The progress indicator shown when the user starts a download stays on screen, and no message appears. The same happens when the item's name would put the file outside its pose or sticker folder: the download is refused without a word. Every download the user starts should end in a visible outcome. A failed or refused download should close the progress indicator and tell the user "下载失败", the same way a successful one already closes it and shows "下载成功".

Right now the pose download in Business builds its target with pathInside under the pose folder and simply returns when that gives null. Nothing reaches the callback. When the request does start, onSuccess sets the download path on the pose and then sends DOWN_LOAD_SUCCEED, but onFailure is an empty method. downloadSticker has the same shape under the sticker folder: a silent return on rejection and an empty onFailure. The fragments show a progress HUD before the request and only dismiss it on the success message, so any failure leaves the HUD up for good. The comments even describe this, saying that failures and rejections send nothing.

The fix is to send DOWN_LOAD_FAIL through displayResult in all four places, with the pose or sticker as the payload so the receiver knows which item it was. I am treating a rejected name and a network failure as the same outcome. The user cannot act any differently on either one, and a separate code would only mean more handler cases in each fragment. In the rejection branch, the call has to come before the early return, so http.download is still never reached for a bad name. On success the ordering stays the same: the path is set first, then DOWN_LOAD_SUCCEED is sent. I will update the comments in both methods to describe the new contract.

On the receiving side, the failure probably arrives at the fragments as handler message 3002. PoseFragment and StickerFragment each need a case for it that dismisses MyProgress and shows the "下载失败" toast, and the StickerFragment comments about 3000 should mention 3002 too. I still need to check how the Controller maps DOWN_LOAD_FAIL onto the handler. A test should pin down four things. A rejected name produces exactly one failure callback carrying the item and starts no download. A network failure produces exactly one failure callback. Success still delivers the item with its download path already set. No path sends both success and failure.